The per-axis options that control grid lines and whether an axis is shown have names that don't match the rest of the chart configuration, so they are awkward to discover and easy to get wrong. The axis properties are being renamed so that users switch grid lines with a `grids` flag and show or hide an axis with an `enabled` flag. The axes painter must read the renamed options. Rendering must not change at all: same grids, axis lines, labels, tick marks and colors for the same settings.

Today the painter asks each axis's props two questions. `isGridVisible()` decides whether the vertical grid (from the X props) or the horizontal grid (from the Y props) is drawn. It also decides whether tick marks appear, because ticks are drawn only when there is no grid. `isAxisVisible()` decides whether the axis line, with its arrow, and that axis's labels are drawn. These flags sit on the props type, and they are being renamed to `grids` and `enabled`. Once that rename happens, the old accessors are gone and this file no longer compiles. From the Java side the new boolean properties probably show up as `isGrids()` and `isEnabled()`, so those are the calls to use.

I could keep the old accessor names as deprecated aliases on the props type and leave the painter alone. That would keep two names for one setting alive inside the project, and the point of the rename is to have one vocabulary. So I update every call site instead. In this file that means the X and Y tick-mark conditions, the two grid checks, the two axis-line checks and the two label checks. Other places that read these flags, such as builders, defaults, serialization and any sample code, probably need the same update, and I still need to search for them.

The main thing to protect is that behavior stays the same. The tick marks must stay tied to the grid flag, inverted. The labels must stay tied to the axis flag, not the grid flag. Each axis must read its own props, and its color must still be set from those props before drawing. A test should toggle grids per axis and check that the grid is drawn and the ticks are suppressed. It should also disable each axis on its own and check that both the line and the labels go away while the other axis is unaffected.